The gauge control carries a lower bound and a read accessor for its upper bound, but nothing in the generated code appears to use either, so every gauge effectively starts at zero. This unused surface makes the progress arithmetic harder to follow. Remove it while keeping exactly how gauges display today, as part of a wider tidy-up of unused accessors.

WDJauge keeps borneMin, which defaults to 0 and changes only through setBorneMin, plus a getBorneMax getter. In appliquer it computes the span as borneMax minus borneMin, clamps getLong() minus borneMin into that span, and scales it to ECHELLE. getLong falls back to borneMin when there is no value. I expect setBorneMin and getBorneMax have no callers, but I still need to search the project for them, including any place that builds calls by name. If borneMin is always 0, the subtraction does nothing, so I can remove the field and its setter and use borneMax directly as the span. I am not keeping the minimum just in case, because an unused offset hides how the gauge really computes its position.

The behaviour must not change. The value is clamped between 0 and borneMax, a borneMax of 0 or less still gives progress 0, and a missing value reads as 0, which is what borneMin used to give. The setBorneMax overloads and modifie() stay as they are. A test should check a value in the middle, a negative value clamping to 0, a value above the maximum clamping to full ECHELLE, a zero maximum, and a null value.